The supplier sort popup builds its goods request through OkHttpUtils calls named only `c` and `a`, so you cannot tell which call sets the cache key, which sets the cache lifetime, and which sends the request. Call sites should read plainly without changing what they do.

Today the popup calls `OkHttpUtils.c(urlString)` to get a `BaseRequest`. It then calls `a` twice. The first gets `urlString + mchannelId`; a missing "channelId" preference makes that an empty suffix. The second gets `600000L`. A final `a` on the cast `PostRequest` takes an `ApiListCallback<NewGoodsData>`. The same letter means three different things, told apart only by argument type. That makes the code hard to review, and a wrong overload is easy to miss. I want to move to the descriptive methods on the same request classes: `post` to build, `cacheKey` and `cacheTime` to configure, and `execute` to dispatch. The cache key, the ten-minute lifetime and the callback stay exactly as they are.

This pattern repeats across presenters, fragments and activities. In those files, `a` with a map is the request params everywhere except List_GoodsActivity, where it becomes `tag`, and `b(key, value)` is one param. Each call site has to be mapped by its argument type, not by a blanket rename. Any site where the mapping is unclear needs a careful look. A test should check that the popup's request is a POST to `urlString`. It should also check the cache key is the URL plus the stored channelId, and plain `urlString` when none is stored. Finally it should check the cache time is 600000 ms and that `onSuccess` still gets the parsed `NewGoodsData` list.